Opening the app on a device whose database was created by an older, version-one install can fail, because that database already has some tables, such as notes, but lacks others, such as Manuals. The app should open such a database without crashing. It should create whatever tables are missing, show an empty manual list, and keep the engineer's existing notes intact.

Every statement in `ManualDbHelper.onCreate` is a plain CREATE TABLE. That covers TechBulletin, gpsdata, flowchart, Manuals, notes, jpg_images and Clouds. When it runs against a database that already holds one of these tables, SQLite throws on that statement. The upgrade path from version one probably ends up running `onCreate` on the existing file, so a user whose old database already has a notes table hits "table already exists" before Manuals is ever made. I still need to look at `onUpgrade` to confirm how it gets there. I could drop everything and rebuild, but that throws away notes the engineer wrote. Checking for each table by hand would be more code to keep in step with the schema. Writing each statement as CREATE TABLE IF NOT EXISTS lets `onCreate` run safely on a partial database, keeping existing tables and filling in the missing ones. One limit remains: an existing table with an older column layout is left as it is and not altered.

The test builds a version-one database by hand with a populated notes table and then opens it through `ManualDbHelper`. It should pin two things. `getAllManuals` returns an empty list rather than throwing. The original "Pump note" row is still in notes afterwards.